On the loan screen, if the phone is rotated while the bank's SMS-code dialog is open (or after it has been cancelled), asking for the code again no longer works properly. The rebuilt screen does not get its own dialog. It seems to get one still tied to the screen that was torn down. The user may see no dialog at all or one that cannot be used, so they cannot finish the loan. After any configuration change, the SMS code prompt should open on the current screen, the same as it does the first time.

The SMS dialog is cached as smsDialog in KtLoanViewModel. A ViewModel outlives activity recreation, so after a rotation the field probably still holds a SmsVerifyDialog built with the old LoanActivity as its context, along with listeners that capture that activity. When the user asks for the code again, the view model most likely reuses that instance instead of building one for the new activity. That would explain why the prompt is missing or dead on the rebuilt screen. It also keeps the destroyed activity reachable.

I want the dialog's lifetime to follow the screen that created it, not the view model. LoanActivity already does teardown work at the point where it drops the handler's pending callbacks and unregisters from EventBus, so that is the place to let the view model drop the dialog. I'll add a small method on the view model that dismisses the cached dialog and nulls the field. The activity calls it with viewModel?. because the property is nullable. Dismissing matters as well as clearing: a dialog still showing when its window's activity goes away is a leaked window. Once the field is null, the next request should build a fresh dialog on the live activity.

The other option is to keep the dialog reference in the activity rather than the view model. That would mean moving the code that builds and shows it, which is more churn than a single release hook. The teardown also runs when the screen is simply finished, and dismissing and forgetting the dialog is correct there too. If the dialog was already cancelled, dismiss should be harmless.

The test should reproduce the real path under Robolectric. It uses a credited user, opens the loan screen from the loan tab, enters an amount, agrees, and goes through the purpose choice and credit authorisation to reach the SMS dialog. It then cancels that dialog and recreates the activity. On the second pass the purpose and authorisation are kept, so next goes straight to the SMS code. The check unwraps the latest dialog's context through its ContextWrapper layers and asserts that it is the same object as the recreated activity.